When the backend can't be reached, the fuel purchase screen (after pressing Розрахувати) and the wallet goods list should show the app's general error text. Users need to see clearly that something went wrong. That wording should be pinned down by end-to-end tests for both flows.

Both BuyFuelScreen and WalletProductsScreen render state.error directly in a Text. When the request fails because the server can't be reached, the error string is probably empty, since the exception likely has no usable message, so nothing readable appears. I could map the failure to a message in the view models, but that mixes resource lookup into them. Falling back in the composable with ifEmpty { stringResource(R.string.joinb_error) } is cheaper, and a real non-empty message from the backend still shows unchanged. A null error still renders nothing.

The fuel test signs in and opens buy-fuel. It picks the "A-95: 58.99" product, types 10, then stops the standIn before clicking wallet_buy_fuel_count. It then waits for joinb_error. Stopping the backend only after reaching the input ensures the failure hits the count call specifically. A matching test for the goods list lives in the wallet test class.